The photo execution list screen fills the list behind its RecyclerView from a background thread, while the adapter can read that list on the UI thread at any time. This can cause inconsistency crashes or wrong rows while the list loads. Changes to the shown list should only happen on the UI thread, just before the adapter is notified.

Right now `Task.doInBackground` opens the database and calls `mLColetaFotoExecucao.addAll(...)` with the result of `ColetaFotoExecucaoDAOHelper.selLista(mPesquisa.getId())`. Its return value comes from whether that shared list is empty. But `mLColetaFotoExecucao` backs the adapter, and `notifyDataSetChanged` only runs later in `onPostExecute`. So the adapter's data changes on a worker thread without notice. A layout pass in that window sees a count that does not match what it was last told.

I'll give the task its own `mResultado` list. The worker thread fills and checks only that list, and `onPostExecute` copies it into `mLColetaFotoExecucao` right before notifying. That way the UI list only ever changes on the main thread. I'm not having the background thread post updates itself, because this keeps the existing AsyncTask shape and matches the same fix in the other list screens. If the query fails or returns nothing, `mResultado` stays empty and the copy does nothing. Whether a reload also needs a clear, as the Infomerchan screen does, still needs a look.

A test should check two things. First, the adapter-backed list stays untouched until `onPostExecute`. Second, its size afterwards equals the query result.